The road and vertex-list attribute classes each compare `id` against a bare hex literal such as `(char)0x0010`, written several times per class and in slightly different styles (`0x60`, `(char) 0x0040`). Because the same magic number is repeated in the constructor, read, write, getLength and toString, a typo in any one copy would silently change behaviour for that attribute. I want each attribute's base id defined once, under a readable name, and used everywhere that class checks its own id. Encoding and behaviour must stay exactly as they are.

Attribute0010 sets `id` to `(char)0x0010` in its constructor and then repeats that literal in read, write, getLength and toString. In each place the comparison chooses between the variable-length form, which reads or writes a section count and is validated as at least 4 vertices in a multiple of 2, and the fixed-size subclasses, whose nSections is preset. Nothing is wrong with any one comparison, but the value appears in six places in this file and in the same pattern across Attribute0000, 0008, 0040 and 0060, in mixed spellings. A single mistyped copy would send one method down the wrong branch, and nobody reading the code would notice.

I'm replacing every literal with a named constant, ATTRIBUTE_0010 here and its siblings in the other classes. I could use a local `private static final` in each class, but the ids are shared knowledge. RoadAttribute and VertexListAttribute, and probably a common base or interface above them, are where other code would look for them, so I'm defining them centrally where every subclass inherits them. Those definitions still need adding. The constant must hold the same char value, so `==` and `!=` against `id` behave identically and `Integer.toHexString(id)` in the exception messages is unchanged. Exception texts that spell out "0x0010" stay literal. The addOffsets parameter renames in Attribute0040 and 0060 come along as cleanup, and their bodies compute the same values.

A test should pin down that a freshly built Attribute0010 reports id 0x0010 and that writing it produces the count prefix. It should also check that write still throws below 4 vertices or on an odd count, that getLength gives 10 for 4 sections, and that a fixed-size subclass's toString still appends its cross-section count. The same checks apply to the sibling classes.